The banner binding calls in the generated binding classes are inconsistent. Each one goes through a differently named helper class, package and method for the same job. This is hard to follow and breaks when the helpers are consolidated. The banner screens should all bind their lists through one shared banner binding adapter.

In this binding class, the banner list from the view model is bound by calling `BannerBindingAdapter.bindBannerList` from the bare `adapter` package. It passes `this.bannerView`, the list, two zero arguments and the view model, and it runs when `(dirtyFlags & 0xdL) != 0`. The classes that change with it do the same work through other names. These include `ColumnBindingHelper.bindBanners`, `bindItems`, `bindBannerImages` and `bindAdBanner`, and `BannerBinder.setBannerItems`, each in an ad hoc package. I want every SDK caller to use `com.hs.android.sdk.base.banner.BannerBindingAdapter.bindBanner` with the same argument shape. The home and detail modules move to the equivalent adapter under `com.velvoria.android.common.bd.banner`.

Here I only fix the import and the method name. The arguments, the dirty-flag mask and the comment saying a null view model passes a null list all stay as they are. `bindBanner` therefore has to accept a null list. A test should bind with a null view model and confirm nothing throws. It should also check that a list update sets the banner items.